The invite-friend tests only check the beginning of the share link and the rules URL the app opens. They never load those pages, so a link to a missing page or the wrong page passes. The tests should confirm that each page actually serves the expected content.

In InviteFriendActivityTest, the test waits for shared content and asserts that each targetUrl starts with RetrofitClient.shareIndexUrl plus the invCode and fid query. The rules test checks that AdsActivity gets RetrofitClient.rulesAppUrl and the title "邀请规则". Nothing fetches either page. A dead path, or an anchor that names the wrong section, would still pass. I am adding a shared page(url) helper to AppTestCase. It requests the part before "#" from the test backend, which app.wapUrl now points at. It requires a 200 response and, when there is a fragment, returns only the matching section.

With that helper in place, I assert that the share page contains "<h3>好友邀你来拿红包</h3>" and the rules page contains "<h3>邀请规则</h3>". Matching a heading is stricter than a 200 status check, because it proves the right section is served. It also doesn't depend on the full markup. The fid in the share URL varies, so I load the real targetUrl rather than a fixed one. The backend probably needs these wap pages and sections. Other tests get the same kind of checks.